The banner ad's logo and its click area stretch to the banner's root layout, not to the ad content. Whatever size the root layout has, the click area covers all of it, so taps outside the ad image can be taken as ad clicks. The logo also sits in the root's corner, which may not be the image's corner. The banner should be only as big as its content. The logo should sit on the content's bottom-right corner, and only taps on the content should count as clicks. Taps above the banner must go on to the game.

Right now `BaseBannerCreative.setupLogo` pins the logo with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. `setupClickView` adds a transparent view with MATCH_PARENT in both directions. Both therefore take their size and position from `rootLayout`, not from the image the subclass put there. A match-parent child can push the root to fill whatever space it is given. The click view then covers and eats every touch in that area, even where no ad is drawn.

The fix is to tie both views to the content instead of the parent. RelativeLayout can align one child's edges to another child by id. So I give the first child of `rootLayout` a fixed id (CONTENT_ID, 1) and align the logo's bottom and right to it. The click view goes to WRAP_CONTENT with all four edges aligned to the content, so it takes exactly the content's bounds. I could ask every subclass to pass the content in, but "first child is the content" already holds where the subclass builds its layout before calling these setup methods. A small private `contentId()` keeps that knowledge in one place. The edge case is that `getChildAt(0)` must exist and really be the content when `setupLogo` or `setupClickView` runs. Each subclass's call order still needs a check. Setting the id twice is harmless.

The interstitial creative has the same kind of sizing problem. Its white background should follow the column's height, and its anchor should be as wide as the card so the close button sits on the card's corner. That gets a matching change. Tests should pin down that the banner's height equals the image height (57dp) and sits at the bottom of the content. A tap in the middle of the screen should produce no ad callback. On the interstitial, the card should be centred, and the close button should sit at the card's top-right offsets.